When people present are recorded for a visit and a finding is saved, the visit goes up to the server but its people present do not go with it. Another device that does not have the visit yet can open it from the server's list, but the people-present list is empty, or only fills in later when the general contact sync runs. The people present should go up at the same moment as the visit they belong to, so any other run that opens the visit right away shows them (for example "Girard Léa - Gardienne").

Today `fWD_uploadVisite` on `GWDCCSynchroVisites` checks the connection first and returns false when offline. Otherwise it sets `ParamIDMIMVISITE` on `req_sync_visiteavecid` and returns whatever `fWD_gEnvoyerLaListeDeVisitesVersLeServeurWeb` gives back for that one-visit list. Nothing in that path touches the people present. They only go up through the separate routine in `GWDCCSynchroContactsVisite`, which sends everything waiting in `REQ_SYNC_ContactsVisiteAUploader`. That routine probably runs on a different trigger, so the visit can be on the server while its people present are still only on the device.

I want the per-visit upload to carry the visit's own people present. I'll add a sibling to the existing uploader in `GWDCCSynchroContactsVisite`. It sets the visit id on a request scoped to one visit, `req_sync_contactspourvisiteavecid`, builds the list with the same `COLONNES` and `structListeContactVisite`, and calls the existing sender. I considered calling the general waiting-contacts upload from `fWD_uploadVisite`, because the code already offers it. I'm not doing that because it would also push people present of other visits whose own visits may not be on the server yet. Scoping by id keeps the call limited to what the caller asked for. The new request still needs a look to confirm it selects only rows changed since they were last sent, as the doc comment promises.

The order matters. On the server the people present refer to their visit, so they should only go once the visit has been accepted. If the visit send reports false, `fWD_uploadVisite` returns false at once without trying the contacts. Otherwise its result is the result of the contact send. That keeps "true when sent or nothing to send" true for the pair. A visit with no people present ends up with an empty list, which the sender should treat as nothing to send. The `WDErreurNonFatale` handling around the whole body stays as it is.

For the test I need to start from a visit I create myself, not the canned helper. The helper in `EvenementsTest` creates a visit, begins it and saves a finding in one go, with no chance to add people present in between. I'll split it so the finding part takes an already-open `GWDFFEN_Visite_Immeuble`. The old entry point then just calls the new `constat(immeuble)`, and existing callers keep working.

The test opens the visits of building 1 and confirms the add dialog with a queued `true`. In `GWDFFEN_Visite_Renseignements` it presses `BTN_PRESENT_TIERS` and fills `GWDFIFI_AjoutTiers` with Girard, Léa and Gardienne, then clicks its search button and idles the main looper. It reads the visit id from `vWD_visiteVar`, begins the visit and saves a finding through `constat`. It then asserts that the store holds a `MIMVISCONTACT` row for that `IDMIMVISITE` whose `NOM` is "Girard Léa - Gardienne". That pins the upload side.

The second half pins what the user actually cares about. It deletes every local `mimvisite` and `mimviscontact` row and restarts online with `demarrerEnLigne`. It opens building 1 again, taps the first line of `ZR_VISITES_IMMEUBLE`, and checks that the opened window holds the same visit id. It also checks that `ZR_PRESENTS` lists exactly "Girard Léa - Gardienne" under `LIB_PERSONNE`. The download path probably already brings down people present for an opened visit; the test will tell. The `finally` restores the event data with `remettre`, as the neighbouring test does.